The pulse chart renderer's line-drawing code is full of `(float)` casts on values that are already floats. Entry X values are cast to `float` every time they are written into the point buffer, both for the single-entry path and for the stepped and non-stepped neighbour segments. The casts do nothing. They add noise, make a simple buffer fill harder to read, and trigger "redundant cast" warnings. I want them gone so the renderer reads cleanly and the warning list shrinks. Every point drawn must stay exactly the same.

In the pulse chart renderer, each point written into `vecPoints` takes its X from `vecEntry.getX()` or `neighbour.getX()`. The result is wrapped in an explicit `(float)` cast before the assignment. The neighbouring Y values come from `vecEntry.getY()` and `mapYValue(...)`, and they are assigned as floats with no cast. The buffer slots are float slots, so `getX()` almost certainly returns `float` already, and the cast is an identity conversion. Removing it changes no bytecode semantics. The values pushed into the buffer for the single-point, stepped and plain segment cases come out identical.

The only real risk is that `getX()` returns a wider type somewhere. In that case dropping the cast would stop compilation rather than silently change behaviour, so the compiler settles it. I'm not touching the skip-on-zero checks, the `phaseY` scaling, or the `pointIdx` increments. The stepped branch still writes its extra pairs in the same order. It's tempting to also tidy the stepped branch, which writes the same pair twice, but that is a behavioural question. It stays out of a pure cleanup.

The same kind of redundant cast appears elsewhere, and I'm cleaning those in the same pass. In the chart views, `chart.getData()` is cast to `LineData`, which the chart's generic type already provides. A float division result is re-cast to float in the rotating layout, and the dp offset in the ring view is cast too. None of this needs new tests. The useful check is that existing rendering, with stepped mode both on and off, produces the same point buffers as before, and that the build compiles without the cast warnings.